The stock search/association screen no longer compiles against the shared trade helper package. It refers to the bill-number helper, the dp-to-pixel helper, the exchange request entry point and the session's money bill number under names that the package does not use consistently. Other screens that search stocks and keep search history are being moved onto one consistent set of names. This screen should follow them, so the whole app builds and every screen tags and looks up its search history by the same session value. Search, history display and clearing should behave as they do now.

This activity saves a chosen stock into search history. It stamps the first row of the result list with an "exchMoneyBillno" value built from a bill-number helper fed with TradeSession's accountId. It then reads history back with queryHistory and clears it with deleteHistory, keyed on that same accountId. It sizes the history header and footer buttons with a density helper, and it sends keyword searches through ExchRequester.send. All of these depend on names in the shared trade package that are drifting. In the sibling screens I see the same concepts spelled BillNoGenerator, DimenConverter, StockService, StockDatabase, accountId, billNo and moneyBillno. The package is converging on BillnoBuilder, DpConverter, StockDb, SuggestPopup, ExchRequester.request and TradeSession.moneyBillNo, so this file has to follow or it won't build.

This is a rename, not a behaviour change. The one thing that matters beyond compiling is keying the history. The value written into "exchMoneyBillno" when a row is saved must come from the same session field that loadHistory and the clear button pass to queryHistory and deleteHistory. If I moved the save sites to moneyBillNo and left a lookup on accountId, or the reverse, saved history would quietly stop showing up. So all four session references move together: the two save paths (the six-digit auto-match in the text watcher and the item click), the load, and the delete. I could keep local aliases or wrappers under the old names, but that keeps the drift alive. Pointing straight at the unified names is simpler and matches what the other screens are doing.

Some method names on the renamed classes still need a look. This file calls generate on the bill-number builder and toPixels on the converter. MT_OrderSendSAActiv also calls generate but uses toPx. QueryStock and MTStockAssociateColollEntrust call build. I'll keep this file's calls as they are for now, but I need to confirm that BillnoBuilder and DpConverter really expose generate and toPixels. If they don't, these calls have to match whatever the classes provide. Likewise, this file's stockDb calls queryHistory, saveHistory and deleteHistory. I should check that StockDb offers those methods with the signatures this file expects.

The header/footer logic stays as it is. Those buttons are added only when history is non-empty. They are removed and reloaded only when deleteHistory reports more than zero rows, which keeps at most one pair on the list. The search-tag guard ("false" set before the text changes) is also unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show any I miss.

For tests, I want a save-then-load round trip. A stock picked either by typing six digits or by tapping a suggestion should appear in loadHistory for the current session's moneyBillNo. Clearing should then empty it and remove exactly one header/footer pair. The search button should still issue CmdStockSearching through the request entry point with the progress dialog at start.